The scan screen's activity does not build against the rest of the project. Its imports point at packages and classes that do not exist here: an unclear collection type, the layout binding, and the scan action handlers. It also overrides lifecycle hooks with signatures the base activity no longer has, and calls the logger and the permission helper through methods or parameter names they do not offer. I want the activity to compile against the project's real module packages and shared libraries, with scanning, specified-action handling and the camera permission flow working as before.

Right now the activity imports `androidx.collection.a_2`, a name whose meaning is unclear, for its handler cache. It takes its binding from a bare `databinding` package and its handlers and the `ScanActionHandler` interface from a bare `scanhandler` package. None of these resolve. It overrides `initView()` and `initData(savedInstanceState)`, but the base activity now seems to offer `initViews(savedInstanceState)` and `initData()` instead. It logs failures with `Logger.logException` and asks for the camera with a single enum and an `onSuccess` lambda. Each of these is a compile error, so the class body is sound but its surroundings are wrong.

The smallest honest fix is to point every reference at what really exists and leave the logic alone. The cache becomes an `ArrayMap`, and cached handlers keep their state and completion callback between scans. I use import aliases so the body keeps its names. The generated binding for the scan layout is `ScanActivityBinding` in the module's databinding package, so I alias it as `ScanActivityScanBinding`. The cabinet box handler is `OpenCabinetBoxAction` in the action package, aliased as `CabinetBoxScanHandler`. `ScanActionHandler` comes from the tool package. The card and coupon handlers sit in the activity's own package, so their imports go away. I could rename the type throughout the class instead of aliasing, but that touches many more lines for no change in behaviour. The catch is that a reader sees a name that differs from the real class, so the aliases have to stay obvious at the top.

Next, the lifecycle hooks swap signatures. The scan listener setup moves to `initViews(savedInstanceState)`, and the permission request stays in `initData()`, which no longer receives the bundle. Nothing here used the bundle, so nothing is lost. The permission call needs an array, `arrayOf(PermissionUtil.PermissionEnum.CAMERA)`, and the named argument `successBlock`. I should still check that the helper has no other required parameter. The catch block logs with `Logger.e(e)` and keeps restarting the scan and showing the "not supported" toast. The generated binder mapper has to create the `...Impl` binding classes so the activity's binding type lines up.

For testing, the main check is that the module builds. After that, launching the scan page should configure the scan box once the camera permission is granted. A specified action given an unsupported code should show the toast and schedule a restart. Looking up the same action twice should return the same cached handler instance, while an empty or unknown action returns null.